The drop-down list widget declares its private `spacing` property near the bottom of the class, mixed in with the private helper functions. Anyone reading the class has to hunt for it. It should sit with the other properties, near `isShowing` and before the `init` block, so the class reads properties first. Behaviour must not change.

`spacing` has no backing field. Its getter returns `binding.dropDownButton.paddingStart`, and its setter calls `setPaddingRelative` with the new start value while keeping the current top, end and bottom padding. Because there is no stored state, moving it does not change initialization order. That is the case even if `init` or the attribute parsing probably reads or writes it, since both accessors reach `binding` at call time either way. So this is a pure reordering for readability. I place it right after `isShowing`, with the property declarations, and before `init`.

I keep the KDoc and the body exactly as they are, including the `@Suppress("MemberVisibilityCanBePrivate")` annotation inside the `run` block. Its purpose there is unclear, and moving the property is not the moment to change it. I also need to check that nothing else in the class declares a member with the same name. No new test is needed. Existing tests, if any, that check the button's start padding after spacing is set from attributes should still pass unchanged.